Several helpers and fields in Globals have names that do not match what they do. Examples are ruleAt, pairTerms, simplifySeq, substituteFormula, chooseTactic, projSomeTokens and proofSeqTactic. Callers such as RepeatStep read misleadingly. The names should describe each helper's real role so the prover's code can be followed and maintained.

RepeatStep.evalWith takes the 1-based index, subtracts one, and fetches a pair from the state's pairs through Globals.ruleAt. It then maps a PairsBuilder over Globals.pairTerms applied to the pair's two halves. If the index runs past the end, it returns the empty stack. The behaviour is right, but the names are not. ruleAt really fetches the goal at a position, and pairTerms produces the unifiers of the two terms. So I rename them to goalAt and unifiers and update the comment to match. The control flow stays as it is, including the IndexOutOfBoundsException fallback to emptyStack.

This is a coordinated rename across Globals and every caller. That includes PairForm, PairChainForm, NegationParser, the PairApply variants, SwappedApply and SourceEval, plus files that probably still need a look. Renaming is better than adding aliases, because aliases would leave the misleading names in place. Nothing should change in behaviour, so the existing tests should pass untouched. A useful pin is that index 1 selects the first goal, and an out-of-range index yields the empty stack.